Whether Cast scanning registers its media-route callback, and what the "scan start" log says about the Cast SDK, depends on whether a session holder exists rather than on whether the Cast context is actually available. The controller also keeps no Cast context to re-attach from later. Readiness should mean "the Cast context exists", and the controller should hold that context so its session state can be refreshed again later.

Today CastController.attach takes the CastContext, lazily creates sessionHolder with a TransportListener, and hooks up the session manager, but never stores the context. ScanStateAction then treats sessionHolder != null as "Cast SDK ready", both in the ready callback and when a scan starts. That ties a readiness check to a side effect of attaching. I want the controller to keep a public castContext field, null until the SDK is ready, and use that as the signal.

I split attach into two steps. It stores the context, then calls a new refreshState that does the holder creation and attaching, so attaching can be rerun from the stored context. The rest of that body probably still reads the old parameter and needs to read the field instead. ScanStateAction sets castContext first, logs, calls refreshState, and then checks castContext != null before adding the MediaRouter callback. That keeps the scan-before-ready path working. A test should check three things: a scan started before the SDK is ready registers routes once the context arrives, a scan started afterwards registers at once, and the log reports the right readiness.